The bitmap code has several casts that do nothing. In SubBitmap and FilterContext the value of an origin's DTId is cast to Id before it goes to UtilBitmap's decode calls. Elsewhere, float, int and long results are cast to the type they already have. These casts add noise, raise redundant-cast warnings, and suggest a type conversion that never happens. I want them gone with no change in behaviour, so the compiler's warnings point only at real problems.

In SubBitmap, the eager decodeInfo call in the constructor, the decodeBitmap call in the clipped path and the one in create(Scale) all pass (Id) mOrigin.get(DTId.class).get(). The comment already says the DTId's value is an Id. So the accessor probably already returns Id, and the cast is a compile-time no-op that cannot fail at run time. Before I drop it I need to confirm two things: that DTId's get() is declared with a type the decode methods accept, and that UtilBitmap has no overload of decodeInfo or decodeBitmap that a wider static type would select instead. If either is wrong, removing the cast would break compilation or quietly route to a different method. Once the casts go, the Id import has no users in this file and has to go too. The same pattern sits in FilterContext's fallback decodeInfo call.

I'm treating this as one sweep of the same kind of noise. The other spots are the float cast in dipToSubPix, the int cast in SkUtils.ApplyScale, and the outer long cast in the ImageBitmap byte-size calculation. In each of those the expression is already the target type, so operand widening and the final mask or division stay exactly as they are. The better approach is to delete the casts rather than suppress the warnings. I'll rely on compilation plus the existing decode and filter paths passing unchanged. A test should confirm that SubBitmap still decodes info and bitmaps from the same origin as before.